In the KPI screens, the refresh listeners have names that mislead. The diagnosis list's pull-to-refresh handler is called LoadMoreListener, even though it handles refresh and not paging. The KPI list's handler is a bare RefreshListener. The detail activity uses LoadMoreListener2. The names should say which list each one refreshes, so the code is easier to follow and safer to change.

Right now KPIFragment registers a RefreshListener on customerRecyclerViewKpi and a LoadMoreListener on customerRecyclerViewDiagnosis. Both implement CustomerRecyclerView.OnRefreshListener. The doc comments say one reloads through loadKpiData and the other routes to loadDiagnosisData. KpiDiagnosisActivity uses LoadMoreListener2 the same way. Calling these "load more" is wrong, because they are refresh callbacks, and the "2" suffix tells the reader nothing. I'll rename them to say which list they serve: KpiRefreshListener, DiagnosisRefreshListener and DiagnosisDetailRefreshListener.

This is a pure rename. The constructors, the fragment and activity fields, and the interface stay the same. The classes are package-private, so the call sites are probably only these two. I'll still search the package for any other uses of the old names before removing them. No behavior changes, so there is nothing new to test. A build plus a quick pull-to-refresh on each list is enough to confirm the wiring still triggers the right loader.